In the active-task web adapter, the branch that serializes the pulled task for the page uses throwaway names (`str2`, and a redundant copy `str3`). This makes it hard to read. The branch should read clearly while keeping exactly the same responses to the page.

Right now the code declares `str2` as an empty string and tries to fill it with the JSON of `getUserPullActiveTaskRsp` via `JsonUtils.toJson`. Any Throwable is swallowed, so `str2` stays empty. The code then copies it into `str3`, which serves no purpose. If the string is empty it answers ret 1 with "no task". Otherwise it answers ret 0 with the string under "task_resp". Either way it calls `JsCallbackUtils.sendResult` once. The names hide that this string is the serialized task, and the extra copy adds nothing.

I'll rename the variable to `taskJson`, drop the copy, and point the length check and the "task_resp" put at it. Control flow, keys, messages and the swallowed exception stay as they are. I'm not restructuring the try/catch or merging the two sendResult calls, because this is purely a naming cleanup. Tests should still show that an empty or failed serialization yields ret 1 with "no task", and that a successful one yields ret 0 with the same task_resp string.